Every method that sends a network request, in MyService and in the activities, first copies the shared `kuyruk` request queue into a throwaway local (`rq`, `rq3`, `rq4`, `requestQueue`, and so on) and then adds the request to that local. The aliases add clutter and suggest separate queues exist when there is only one. The code should use the shared queue directly, with no change in behaviour.

Today each request method, such as `init`-style server probing, `hatabildir`, `hatabildir2`, `listele` and `reklam`, declares a local `RequestQueue` that is assigned `kuyruk` and is used only once, for the final `add` call. Because Java copies the reference, every alias points at the same queue object. The local adds nothing: no method reassigns it and none swaps in a different queue. In some places it is marked `final`, probably so it could be captured by an anonymous listener, but the only use I can find is the `add` at the end. Before I drop those `final` ones I still need to check that no callback body refers to `rq` or `rq2`.

I'll remove the alias and call `kuyruk.add(...)` directly. I'll do this in MyService and in the same pattern across TvListesi, Tvdenevar, TvPlay and TvPlay2 so they stay consistent. Retry policies, URLs and where each progress dialog is created stay as they are. A meaningful test is that each path still sends exactly one request on the shared queue. Beyond that, the check is that the code compiles and no alias names remain.